Every listener in the app starts its callback by copying a ZERO constant from an activity into a local variable, and nothing ever reads it. This dead code clutters the handlers and ties listeners to activity classes for no reason. Remove it without changing any behavior.

In ButtonOrSubTouchListener's onTouch, both branches open with a dead local. The mode 0 branch declares `int ZERO = EndComplete.ZERO` and the default branch declares `int SUB_ZERO = Sub.ZERO`. Neither variable is used afterward. The same pattern appears in the sibling listeners, such as the Menu, Main, Help, hint and end-screen ones. In several of them, including this file, an activity import exists only to support that dead read. I will remove the locals, the stray blank line after SUB_ZERO, and the EndComplete import. Sub stays, because the cast and the button access still need it.

Reading a static final int has no side effect worth keeping. Inlining the value or renaming it would not help, because nothing consumes it. After this sweep, the ZERO fields on the activities may have no readers left. That needs a look before deciding whether to remove them. There is no behavior to test beyond confirming that the build compiles and the touch handlers still swap drawables as before.